Remote map calls in the dependency-definition code rethrow a RemoteException wrapped in `Q6.v_2`, a type whose meaning is unclear. Callers and crash reports should see the standard Maps SDK `RuntimeRemoteException` instead, used the same way across every definition file, so the failure is recognisable and handled consistently.

In `DefinitionSwitchH`, the delegate calls `n1(text)`, `x()` and, when `x()` returns true, `m()` each sit in their own try block. Each block catches `RemoteException` and rethrows it as `v_2(e)`, imported from `Q6`. The same wrapping appears in the other definition classes and in the shape and node update lambdas. One file already uses a separate wrapper, `maps.RemoteCallException`. I want a single, well-known unchecked type, and `com.google.android.gms.maps.model.RuntimeRemoteException` fits because it already wraps a `RemoteException` for map model calls.

Here I replace the import and the three throw sites. The control flow stays the same, including the conditional `m()` call and the `Unit` result. The other files get the same edit, either through the import or with the fully qualified name. The comments that still mention `Q6.v_2` should also be updated. I still need to check whether anything catches `v_2` specifically. A test should force each delegate call to throw `RemoteException` and assert that a `RuntimeRemoteException` comes out with the original as its cause.